The native ad loader keeps its cache in a raw HashMap, so every lookup needs a cast to NativeAd and the compiler gives unchecked warnings. The cache should be typed so lookups come back as NativeAd directly, with no change to ad loading behaviour.

Right now NativeAdLoader declares adCache as a raw HashMap and builds it with new HashMap(). Because of that, loadAd has to cast the result of adCache.get(id) to NativeAd, and the compiler can't check what goes into the map or what comes out. The keys are the placement id strings passed to loadAd and the values are NativeAd instances, so I'll declare the field as HashMap<String, NativeAd>, build it with the diamond operator, and drop the cast. That fixes the problem at its source instead of silencing the warning at each use site. Any other code that puts into or reads from the map probably needs a look so it fits the typed declaration.

This belongs with the same warning and readability cleanup in nearby classes: parameter shadowing in FacebookManager and the callbacks, and the explicit varargs array in NativeAdListener. Behaviour shouldn't change. A null from get still leads to createAd(id), so a test should pin down that a cached id reuses its ad and an unknown id creates a new one.